The wizard base page and the pages built on it no longer fit together. Subclasses still extend and import an old base page name. The base page itself depends on a private portability layer for its dialog fields and status objects, when the Eclipse JDT classes are what the rest of the plugin uses. Content stream creation passes the plugin along redundantly. Beyond that cleanup, wizards working in a web project should start from that project's web root rather than the generic selected folder. Without this, new JSP, XHTML and web.xml files land outside the place a web application expects them.

Today AstonWizardPage implements IDialogFieldListener and AstonMarks, and takes ComboDialogField, DialogField, IDialogFieldListener and StatusInfo from com.privavik.eclipse.core.portability. Its file-creation runnable calls AstonWizardsPlugin.getDefault().openContentStream(values, AstonWizardsPlugin.getDefault()), which hands the plugin to itself. The subclasses (the JSP, XHTML and web.xml link pages) still import com.zentenor.WizardPage, and NewCreationWizard casts to WizardPage.AstonRunnableWithProgress and reads "filePath" and "fileName" as literal strings. So the hierarchy is probably out of step with the base page's real name, and the value keys are spelled out by hand in each place.

I am pointing the imports at org.eclipse.jdt.internal.ui.wizards.dialogfields and org.eclipse.jdt.internal.ui.dialogs.StatusInfo, and switching the marks interface to Marks, the same one NewTypeWizardPage uses. That way both wizard families share one set of MARK_ constants such as MARK_FILE_PATH and MARK_FILE_NAME. I am also calling openContentStream with just the values map. Any other callers of the two-argument form still need a look so they change with it. Each subclass has to extend AstonWizardPage, and NewCreationWizard has to refer to AstonWizardPage.AstonRunnableWithProgress.

For the location, I am adding a protected helper that returns getWebRootPath(projectName) when a project is selected and JEEProjectManager.createWebProject on it gives a non-null result. Otherwise it falls back to getGlobalPath(). I put this in the base class rather than in each subclass so every page decides the same way. Pages such as the JSP one can say whether they want web-project behaviour; that page now answers true from shouldUseWebProject.

The edge cases are no selected project (a null name) and a plain project that is not a web project. Both must fall back to the global path. Tests should pin all three outcomes: a web project gives its web root, a non-web project gives the global path, and no selection gives the global path.